Every place that parses a server response with ParserUtil.fromJsonBase casts the result to a raw BaseBean before assigning it to a typed variable. The cast triggers unchecked-conversion warnings and weakens type checking. Callers should receive the typed bean directly, with parsing behaviour unchanged.

Today each onSuccess handler, such as the one in ShopNewsFragment that reads BaseBean<BaseListBean<ShopNewsBean>>, calls fromJsonBase with a TypeToken type. It then casts the result to raw BaseBean and assigns it to a parameterized variable. That assignment is an unchecked conversion. The cast is needed only because fromJsonBase probably returns Object or a raw type. The real generic type already travels in the TypeToken, so the cast adds nothing at runtime. It only produces noise and hides mistakes. I'd rather give fromJsonBase a generic return type, so the compiler infers the target from the assignment. That keeps the single unavoidable unchecked step inside ParserUtil, which is cleaner than adding @SuppressWarnings at ten call sites.

Once the signature changes, every caller has to drop its raw cast. That covers SortFragment, PointDetailActivity, SelfFragment, BusinessWebActivity and the rest, and each one still needs a look. The code checks and the getData handling stay exactly as they are.

A test should parse a sample response with code 0 and confirm that getCode and getData().getTotal() return the expected values. Those values should be unchanged from before. The build should also show no unchecked warnings at these sites.